MineFragment does not compile against the environment settings object. It reads the partner, official and allowed flags as if they were properties, but those flags are functions that are called. Because of this, the scan-pay row, the month sheet and the password-screen routing cannot build. The fragment should use the flags the way they are declared. The visible behaviour on resume and on the password action should stay the same.

In MineFragment, onResume decides whether ll_scanPay is shown. It uses the stored "scanPay" boolean, and when nothing is stored it falls back to AppEnvironment.isPartnerEnv. The month sheet works the same way with "thisMonthSheet", falling back to AppEnvironment.isOfficialEnv. When that sheet is visible, onResume also calls presenter.loadAmounts. The password click handler branches on AppEnvironment.isAllowedEnv to choose between CheckPhoneAct with jumpType "0" and the other route. AppEnvironment declares these three as functions: isPartnerEnv() returns false, isOfficialEnv() returns true and isAllowedEnv() returns false. Other checks, such as isNotDevEnv, are plain vals. Because the fragment uses property syntax for the three functions, it does not compile. The smallest correct fix is to call them at each use site. Changing AppEnvironment to make them vals would also work, but other callers, such as GoodsFragment with isNotTrialEnv(), already use call syntax. Keeping that object as it is avoids churn in those callers.

The logic does not change. Stored preferences still take priority, and the environment value only applies when the key was never written. With the current values, the scan-pay row defaults to hidden, the month sheet defaults to visible and loads amounts, and the password action takes the non-CheckPhoneAct branch. A test should pin down those three defaults with empty preferences, and confirm that a stored "scanPay" or "thisMonthSheet" value overrides them. Other callers that use property syntax for function flags probably need the same look.